The photo-picking activity has accumulated small bits of untidiness that make it harder to read and maintain. One statement calls getIntent() and throws the result away. One Picasso line ends with a doubled semicolon. The Android 7 check compares against a bare 24 instead of a named version. A temporary variable exists only to be copied into mPath. The ad request in both interstitial setups is called adRequest1, which says nothing about its purpose. The female variant has the same issues. Both should be cleaned up with no change in behaviour.

Right now onCreate calls initializeAds() and then calls getIntent() as a standalone statement. Nothing uses what it returns, so it is a leftover that only makes a reader wonder whether an extra is supposed to be read here. The camera path loads the FileProvider URI into ivSelectPhoto and ends that line with a stray empty statement. The branch that grants URI permissions on newer devices tests Build.VERSION.SDK_INT >= 24. In onActivityResult, the take-picture branch stores photo.getAbsolutePath() in a local picturePath, loads the file with Picasso, and then copies the local into mPath. The two interstitial setup methods each build a request named adRequest1 and pass it to interstitial.loadAd.

None of this is a bug. It is noise. I want the code to say what it means: drop the dead getIntent() call, remove the extra semicolon, and express the API-level check as Build.VERSION_CODES.N. N is exactly level 24, so the comparison is unchanged and the intent is easier to read. Assigning mPath directly from photo.getAbsolutePath() keeps the same value and order relative to the Picasso load, because the file object does not change between the two statements. For the ad request I'll use the name interstitialRequest in both methods, since that is what the object is for. I considered pulling the two near-identical interstitial blocks into one helper, but that changes structure. I'd rather keep this pass strictly cosmetic and judge that refactor on its own.

ChooseFemalePhotoActivity is a near copy with exactly the same leftovers, so it gets the same edits. That keeps the two activities in step and makes any later diff between them meaningful. I'm leaving the FileProvider authority string alone. It must still match whatever provider the manifest declares, and that is worth a quick check but not something to change here.

Behaviour should be identical, so there is little new to test. A manual run on a device at or above API 24 should still grant URI permissions and launch the camera. A device below that should still take the other branch. After taking a picture, mPath should hold the photo's absolute path and cropping should open at the 5:6 ratio. Interstitials should still load in both places.